The spread scenes keep their vertical scroll limits in two fields called posX and posY. Neither holds an x or a y position: one is the lowest scroll offset allowed and the other the highest. The metrics getter carries a stray "2" in its name, and the render-state getter on the surface view is named opaquely. The local variables in each spread animator (x1, r, initialX, i_center and others) each name the same two screen heights differently. I want these renamed to say what they hold, in every spread and in the reading tests, with no change to behaviour.

Each spread animator finishes its converge step the same way. It computes two heights from the scene's display metrics: 13/24 of heightPixels and a quarter of heightPixels. It subtracts the centre Y of the lowest card from the first height and stores the result in posX, capped at 0. It subtracts the centre Y of the highest card from the second and stores it in posY, floored at 0. DragMoveHandler then reads them. A drag with dist <= 0 stops once posX is at or above the current offset. A drag with dist >= 0 stops once posY is at or below it. So posX is the minimum vertical offset and posY the maximum. Neither is a coordinate, and the X suffix is plain wrong. Someone reading the drag code has to trace back through an animator to learn this.

Renaming them minOffset and maxOffset makes the clamp in DragMoveHandler read directly. The same pass gives the two heights a single name across every animator: bottomY for the 13/24 line and topY for the quarter line. Today they are x1/x2, r/u, initialX/initialY and i_center/ymax, and the one-card spreads only use the first. The comments that quote worked examples, such as 2400 px giving 1300 and 600, keep their numbers and only swap names. getMetrics2 becomes getMetrics. I still need to check that no other getMetrics already exists on that type and would clash. getKeyForDraw on MySurfaceView becomes getState, since callers only compare it against 0 and 4 as a lifecycle state. In DragMoveHandler the owner's controller reference is really the scene, so I'll call it scene there. I need to confirm the owner class's field is renamed to match.

I'd rather rename than add well-named accessors alongside the old fields. The animators write these values directly as public fields, so a getter pair would leave two spellings for the same thing. Keeping every computation and comparison exactly as it is means the rename can't shift a clamp by accident. The caps stay exactly as they are: minOffset is never positive and maxOffset never negative.

Beyond the files already touched, every other spread animator that sets these fields has to follow. So does any other caller of getMetrics2 or getKeyForDraw, and a compile will show what I've missed. The reading tests use all three names and need the same update. The spread test appends the move hint to the hint text only when either bound is non-zero. It then drags sixty times each way and asserts the offset ends no more than 14 below minOffset and no more than 14 above maxOffset. The surface test checks the state is positive while running, exactly 4 after surfaceCreated, 0 after surfaceDestroyed, at most 0 after pause, and positive again after resume.

Those assertions keep their values and comparisons and only take the new names. If they pass unchanged, that shows the scroll limits and the render lifecycle behave as before. That is the whole point of the change.